Across the app's fragments and views there are many casts that do nothing: `viewModel as LorneLiaViewModel`, a `model as LorneLiaModel` on a parameter that already has that type, the same cast pattern in other fragments, and casts of view-binding fields to `TextView` or `Button`. The compiler flags these as warnings, and they make the code look as if the types were uncertain. I want these redundant casts gone. Behaviour must stay exactly the same. The goal is less warning noise and easier-to-read code in the message-sending screen and its sibling fragments.

In the message-sending fragment, `bindData` receives `model: LorneLiaModel` and then assigns `model as LorneLiaModel` to `data`. That cast is an identity cast. Elsewhere the fragment writes `(viewModel as LorneLiaViewModel)` each time it calls `selectGroups` or reads `mailModel`. That happens in the preselected-group branch, in the stale-selection cleanup for a user recipient, in the send validation, and in the helper that builds `mailViewModel`. The other fragments do the same thing with `(viewModel as BuildingViewModel)`, `SurveyStatusViewModel`, `TestGradingViewModel` and `RegistrationsViewModel`. Each of them is declared as `UsosFragment<XViewModel, …>` or `UsosListFragment<XViewModel, …>`. I expect the base class exposes `viewModel` typed by that first type parameter, which would make every one of these casts redundant. I should confirm the property's declared type in the base class before relying on that.

The fix is to drop the casts and use the typed property directly. Adding typed helper accessors would leave the same redundancy behind a different name, so I'm not doing that. In the helper extension the fragment still does `(this as LorneLiaSendMessageFragment).run`. I need to check what `this` is there before deciding whether that cast is also redundant, so I'm leaving it alone for now. The header view's binding fields are probably generated with concrete `TextView` and `Button` types, so those casts can go as well. SurveyStatusFragment carries a Java `@Override` annotation next to the Kotlin `override` modifier, which adds nothing and can be removed.

On edge cases: removing an identity cast cannot change how nullability or evaluation behave. `mailModel.value?.selectedGroupIds.isNullOrEmpty()` keeps its safe call. The `!!` dereferences stay as they are. The one-shot preselection, which clears `selectedGroup` before calling `selectGroups`, is untouched. If any cast were actually narrowing a broader type, the build would fail. That means a successful compile is the real check here.

Tests only need to confirm that nothing changed. A build with the redundant-cast warnings gone is the first check. The send flow should still reject a message that has neither selected groups nor a user recipient. Preselection should apply only once.